The scene's selection class is named `SelectionConfig`. That is misleading, because it holds the selectable objects and what the selection publishes (hints, events, highlights, dimensions), not configuration. Give it a name that says it is the selection model, so that callers such as `PoiSelector` read correctly.

`Scene` creates a `SelectionConfig` and exposes it as `selectionModel`. `PoiSelector` keeps a public `selectionModel` field of the same type under its "Global objects controllers" comment. The class doc says it carries the scene's selectable objects and what the selection publishes. So the field name already says "model" while the type says "config". That clash makes readers think it is a settings object. `PoiSelector` also has a separate `InputController config`, so the name can be confused with the real configuration.

I'll rename the class to `SelectionModel` and move its file to match. I'll update the declaration in `Scene`, the import in `PoiSelector` and its field type. The field names stay as they are, so code that reaches `selectionModel` is unaffected. Any other references to `SelectionConfig` across the project probably need the same update; a project-wide search should confirm none remain. This is a pure rename with no behaviour change, so compiling the project is the main check. Existing selection tests should pass unchanged.